The message handler in the push-live manager switches on raw integers (0, 1, 2, 7, 8, 24, 25, 26, 36, and so on), including one written as "22 + 1". The comments refer to them the same way ("case 25", "case 26"). Nobody can tell what a case handles without looking up the SDK's message table, and a misread number would go unnoticed. The handler should refer to each streaming SDK message by its meaningful name, in the code and in the comments, while routing every message exactly as it does today.

Today `handleMessage(int messageId, Object object)` treats id 36 as the only message that carries a `lsMediaCapture.Statistics` payload and logs every other id before the switch handles it. A large run of integers (0–4, 9, 13–17, 19–22, "22 + 1", 33) goes to a shared failure path that clears `pushing` and reports `push_live_failed`. Ids 7 and 12 report camera and audio permission errors. Id 8 marks a lost connection and starts the network and timeout checks. Ids 24 through 31 drive preview readiness, stream start and stop, capture resume, and camera switching. The comments on `stopFinished`, on `stalled`, in `doStartLive`, and on `stopLiveOnTimeout` all point back to these numbers ("case 25", "cases 27 and 29").

Behavior is fine. The problem is that the numbers carry no meaning. "22 + 1" is the clearest sign: someone apparently needed 23 and wrote it oddly, and nothing tells a reader which message that is. The whole `stopFinished` / `startInProgress` handshake depends on telling start-finished from stop-finished, and "25" versus "26" makes that easy to get wrong during later edits.

The class implements `lsMessageHandler`, and the SDK probably exposes named message constants such as `MSG_START_LIVESTREAMING_FINISHED`, `MSG_STOP_LIVESTREAMING_FINISHED`, `MSG_GET_STATICS_INFO`, and `MSG_RTMP_URL_ERROR` through that interface or a related SDK type. I still need to confirm exactly where they are declared and that they resolve unqualified in this class. I'll use those existing names rather than define private constants in this file, because copying the values would create a second source of truth that could drift from the SDK. Switch labels require compile-time constants. Interface fields are implicitly static final, so if the SDK constants are primitive constants they work directly as case labels. An enum or a lookup map would add indirection and buy nothing here.

Each name has to have exactly the value of the number it replaces, or routing changes silently. I'll check each one against its SDK declaration. The risky ones are those whose meaning isn't obvious from position: the error block (for example, that 9 is `MSG_URL_NOT_AUTH`, 19 is `MSG_HW_VIDEO_PACKET_ERROR`, and 23 is `MSG_CAMERA_PREVIEW_SIZE_NOT_SUPPORT_ERROR`), the swapped-looking pairs 27/28 and 29/30 (stop versus stop-resume for video and audio), and 31 as `MSG_SWITCH_CAMERA_FINISHED`, which still casts `object` to an int. Two names that collapse to the same value would cause a duplicate-case compile error, which at least fails loudly. A wrong but distinct value would not, so the per-name check matters.

The comments must follow the code so they don't keep citing numbers that no longer appear. That covers the `stopFinished` Javadoc, the `stalled` comment (now "cleared only on MSG_START_LIVESTREAMING_FINISHED"), the re-entry note in `doStartLive`, the `stopFinished = true` note before `startLiveStreaming()`, and the `stopLiveOnTimeout` Javadoc. I'll re-wrap those lines to keep them readable. The existing Chinese comment and the `LogUtils` message strings stay as they are. Logs still print the numeric `messageId`, which is fine for correlating with SDK output.

A test should pin down that routing is unchanged. Calling `handleMessage` with each former numeric id should trigger the same observable effects as before: `onError` with `push_live_failed` for the error group, the permission messages for 7 and 12, `connectionLost` plus the checks for 8, and `stopFinished` going false on 25 and true on 26. Id 36 with a Statistics object should still be the only path that reads statistics. A small assertion that each constant equals its former literal would catch any future SDK renumbering directly.